Our generated binding classes still route every text, compound-drawable and text-size assignment through the project's own text binding adapter, which duplicates what the standard AndroidX data-binding library already provides. We want these bindings to rely on the library's stock TextView adapter. The purchase-history item, review items, expert lists, rankings and limited-menu history must keep showing exactly the same texts, icons and sizes in the same views. That way, one less piece of custom glue has to be maintained and kept compatible.

Right now the purchase item's executeBindings, under the 0x24 dirty mask, calls TextBindingAdapter.setText for the period, payment, title, price, tag and name views. It calls setEndDrawable on newBadge and setStartDrawable on titleText, and the sibling bindings call setText as well, plus setTextSize for the ranking texts. AndroidX's TextViewBindingAdapter has equivalents for all of these. setText and setTextSize keep their names, and the drawable setters become setDrawableEnd and setDrawableStart. So I am switching the import and the call sites rather than keeping a wrapper class around.

I could inline plain TextView calls, since the code already does that for setTextColor and setVisibility. But the library adapter probably also skips setText when the content hasn't changed and leaves the other compound drawables in place, which hand-written calls would need to reproduce. The things I still need to look at are whether the old adapter treated null text or null drawables the same way, and whether it used relative (start/end) drawables like the library does. I also need to check that passing an int pixel size to the library's float setTextSize gives the same result.

The same import swap has to happen in every binding class that references binding.TextBindingAdapter. One of them also needs Function2 to come from kotlin.jvm.functions. After that, the custom class can probably go. The field mapping must not move: several bindings deliberately put values into views whose names don't match, such as the age group going into nameText. A test should bind a purchase item and assert each text view's content, the start drawable on titleText, the end drawable on newBadge, and that rebinding with the same values leaves them unchanged.